The alphabet screen mishandles its media players. When the letter A comes up, the whole screen freezes for about a second before its caption and clip appear. After pressing Home and coming back, the scene sound no longer plays when moving to the next letter. Each time sound is switched back on, the old background-music player is abandoned rather than freed, and nothing frees the letter clips when the screen closes. A's caption and clip should still arrive about 2 s in without blocking the screen. Sound should work again after returning, and players should be freed when they are no longer needed.

Right now A's runnable is posted with a 1000 ms delay, and inside it Thread.sleep(1000) runs before the caption is set and aSound starts. That runnable runs on the main thread's handler, so the sleep blocks the UI for a full second: no drawing, no touch handling. The total of about 2 s is intended, but the sleep is the wrong way to get it. Dropping the sleep and posting with 2000 ms gives the same timing without stalling anything, and the caught-and-discarded exception goes away with it.

The return-from-Home bug comes from onPause and onStop both calling bkgSound.stop(). A stopped MediaPlayer has to be prepared again before start() works. When the activity restarts and the next scene probably calls bkgSound.start(), the player is in the wrong state, so a real device refuses it and there is no sound. bkgMusic is already handled differently: nothing restarts it on resume, and the sound button builds a fresh player. Building a fresh bkgSound on resume would also be possible, but it needs more code than the problem calls for. Pausing it instead keeps it startable and matches how it is used. Calling pause() on an already paused player is allowed, so onPause followed by onStop is harmless. The sound-button path leaks, too: it replaces bkgMusic with MediaPlayer.create without releasing the stopped one, so I release the old player first.

Nothing releases the 26 letter players or the two background players when the activity goes away, so I'm adding onDestroy to release them all. The tricky edge case is A's pending runnable. If the user goes back to A and closes the screen within the 2 s window, the callback would fire after release and call start() on a released player, which throws on a device. So onDestroy must first clear the handler with removeCallbacksAndMessages(null), then release. That assumes `handler` is always set before destroy. It is created when the scene starts, and I should check that no path reaches onDestroy before that.

The tests should pin down three things. First, at 1900 ms, while A's caption is still pending, the main looper keeps running and the screen shows the previous caption. Second, after Home, stop, restart and resume, advancing a scene leaves bkgSound playing, with the shadow player set to emulate invalid-state errors. Third, closing the screen while A's callback is pending, with aSound emulating device behaviour, raises nothing.